The popup and overlay dialogs (MainPopupDialog and the other popups) extend the generic BaseDialogFragment. These full-screen popups should share one base in the base package, so their full-screen behaviour is defined in one place and no longer comes from the catch-all dialog class.

MainPopupDialog extends BaseDialogFragment from com.obnetix.app and binds its views with ButterKnife: the ad image mIvAd, the close button, and so on. Many other popups follow the same pattern, including UserLevelUpDialog, KtvCloseConfirmDialog, JointApplyDialog, PayChannelDialog, LiveBonusDialog, and the Kotlin LiveSelectorDialog and LuckyMoneySendDialog. All of them are overlay-style dialogs, so full-screen presentation belongs in a dedicated base class, FullScreenDialogFragment in com.obnetix.app.base. I could instead edit BaseDialogFragment in place, but any other subclasses would probably inherit behaviour they don't expect. A named base makes the intent explicit.

For this file the change only swaps the import and the superclass. It relies on FullScreenDialogFragment keeping the lifecycle hooks MainPopupDialog overrides; whether it does still needs a check. The other popups move together so that their behaviour stays consistent. A test should confirm the dialog still inflates, binds mIvAd and the close button, dismisses on close, and fills the screen.